Several names in the browser's native pages make the code hard to follow. In the home page, the tab-count text view is called updtaeNumberOfTabs. That name is misspelled and reads like a method rather than a view. The DailyMotion callback and its caller use opaque parameter names such as feedFiller, requestEndPoint and t, and the names do not say which argument is the raw JSON and which is the channel. Similar vague names appear elsewhere. The request is to rename these so each one says what it holds. Behaviour must stay exactly as it is.

Right now the home page keeps a TextView named updtaeNumberOfTabs. It is looked up from R.id.currentNumberOfTabsStubOmnibar and filled with the comprehensive model's tab count in three places: the onTabStateInitialized callback, the else branch beside it, and the refresh that runs when the page is shown again. The logic is fine. The trouble is that the name is misspelled and sounds like an action, so anyone reading those calls has to stop and work out that it is a view. I'll rename it numberOfTabsTv to match the TextView it holds, and change only the field declaration and its uses.

The DailyMotion path is the more misleading one. updateVideoFeeds takes feedFiller, but the value is a channel. It gets stored in videoFeed and passed to the DailyMotion constructor. In onDailyMotionResponseReceived, the first parameter is named requestEndPoint, yet it is what gets passed to parseDailyMotionJson. The second parameter, t, is what gets compared against videoFeed. The listener interface documents the pair as the raw JSON response and the channel name, so the implementation's names contradict it. I'll rename them to channel, response and channelName, and rename the interface's s to response as well, so the declaration and the implementation agree.

I'm deliberately leaving signatures and ordering alone. One option would be to restructure the callback, for example by passing a parsed result or moving the stale-response check into DailyMotion. That is a behaviour change, and it would reach every implementer of DailyMotionListener. Renaming parameters in Java does not affect callers, so this stays a pure readability change. The stale check stays as it is: a response whose channelName differs from the last requested videoFeed is dropped. The response may still be null, as the interface comment says. Whatever parseDailyMotionJson does with null stays unchanged, because I'm only renaming the variable passed to it.

The same cleanup covers a few neighbouring files. In getFailUrl in the error page, temp becomes failUrl. In RecentTabsNativePage, setUpRecents's menuId becomes tabId, because it is used as a tab id for TabThumbnailStore lookups and in the listener's id comparisons. The comment that mentions the name needs updating too. In the external navigation handler there is an explicit (Context) cast on getContext().get(). It is probably redundant if that reference is already typed as Context, so I'll drop it; if it turns out to be untyped, the dropped cast will fail to compile. Other implementers of DailyMotionListener and any remaining uses of the old field name still need a look across the project, since a missed field reference would break the build.

Since nothing should change at runtime, the main check is that the project compiles and nothing refers to updtaeNumberOfTabs any more. A useful test would confirm that the tab-count view shows the model's count after both initialization paths and after the page is shown again. Another would confirm that onDailyMotionResponseReceived ignores a response whose channel does not match the most recent updateVideoFeeds call, and builds an adapter for the matching channel.